In the password recovery flow, the cross on the code sheet is wired to a close listener from the unrelated certificate package. The other recovery sheets use the sign-in flow's own one, and blur is toggled through an unclearly named method. All recovery sheets should close the same way, with readable calls.

When sending the code succeeds, this callback inflates the code sheet. It wires the verify button to ClickActionListener and the cross to certificate.CloseSheetListener with mode 4. It turns the login screen's blur on through blurView.a(true) and shows the sheet. The recovery sheet is dismissed afterwards even when inflation returns null. The email and new-password sheets already attach the sign-in package's own dismiss listener to their crosses, so the code sheet is the odd one out. Rather than keeping a dependency on the certificate package, I switch it to that same listener, keeping mode 4. That listener dismisses the sheet and turns the blur off.

I also replace a(true) with setBlurEnabled(true), matching the other recovery callbacks and LoginFragment's blur setup. The blur stays on when the recovery sheet is dismissed, because the code sheet is still open. A test should check that tapping the code sheet's cross dismisses it and clears the blur.